The test suite for the map screen's social features still labels itself with old tracker numbers. Its class comment says "Issues 7, 8 and 9", a pet assertion cites "job I4", and the section dividers read "issue 7/8/9". These numbers mean nothing to a reader without the tracker. The comments should say what each test area covers, so the file can be read on its own.

Today SocialTest opens with a class comment that starts "Issues 7, 8 and 9". The shown-pet assertion on GameScreen2.quantity carries "(job I4)". The three section dividers are just "issue 7", "issue 8" and "issue 9". Someone reading the tests has to know that numbering to see what each block is for. The other test classes (WorldTest, FarmTest, CardsTest, LuckyTest-style files, MapSelectTest, LoginTest) are being cleaned up the same way, so this file should match their style: a descriptive header and descriptive dividers.

I'll keep the class comment's real content, which is the social panels, items, shops, NPCs and notices, "demo" logged in, and "bobby" as a raw socket client. I'll only drop the issue prefix. I'll also drop the job tag from the pet assertion while keeping its meaning. For the dividers I'll name what each block tests. The first block covers contacts, chat, inbox, search and gifts. The second covers the own panel, items, pet, shops and pictures. The third covers NPC rewards, lottery, ranking, gift box, codes and notices. I'll keep the dashed padding in line with the existing dividers. I'll skim the test names in each block to make sure the labels fit them.

Only comments change. Test names, ordering and assertions stay the same, so behaviour is unchanged. Running the suite once should be enough to confirm nothing broke.